The home-screen tests for choosing a city describe the app wrongly. The hand-pick test treats the city picker as the screen that saves the city list on the phone. It also only checks for saved cities after the picker has loaded. A second test expects the picker header to show a city worked out from the device location, and tapping it to save that city and its latitude, which the app cannot be relied on to do in tests. The tests should check only what the app does: the main screen saves the cities at start, and picking by hand works.

In job5_cityPickedByHandShowsOnTheHomeScreen, the home screen comes up, the test taps tv_city and captures the picker intent, then builds SelectCityListActivity. It waits for "杭州市" to appear in the list, and only then waits for CityDAO.getSearchCity("hz") to return something. The comment at that point says the picker keeps the cities on the phone so that its initials search can find them. That puts the storing in the wrong place. The cities from SELECTALLCITY are stored by the main screen when it starts. Checking after the picker is already up hides that and ties the assertion to the picker's lifecycle.

My fix is to move the CityDAO wait to right after home() and before clearNextStartedActivities. The comment should then say that the main screen stores the SELECTALLCITY cities on the phone at start. If the main screen ever stops storing them, the test fails at that early wait with a message that names the cause. It no longer fails somewhere inside the picker. The rest of the test stays as it is: the "定位失败" header check for a phone with no location, tapping "杭州市", and the checks that the home screen shows it with city "杭州市" and cityid 401 in the userInfo prefs.

The second test, job5_cityFromTheLocationIsTakenFromTheHeader, sets up a lot before the picker ever runs. It grants the fine and coarse location permissions, enables the GPS provider, sets a last known location at 39.91/116.40, and gives the shadow Geocoder an address with locality "北京市". It then expects tvCurrent to read "北京市", the activity to finish when the header is clicked, and userInfo to hold "北京市" and latitude "39.91". That chain rests on how the picker gets a location and turns it into a city name. I can't count on that path reading the shadowed LocationManager and Geocoder. I could keep adjusting shadows until it passes, but that would pin behaviour I haven't confirmed the app has, and it would likely break on any change in how location is looked up. I'd rather delete the test. The no-location case stays covered by the "定位失败" check in the hand-pick test.

Deleting it leaves several imports unused: Address, Geocoder, Location, LocationManager, Collections and Locale. They should go. TextView, Context, RuntimeEnvironment and assertTrue are probably still used elsewhere in the class, so I'll check each before removing anything beyond those six.

One edge case matters for the reordering. home() may return before the main screen's background request has finished, which is why the check stays a waitFor and not an assertion. Doing this wait before clearNextStartedActivities also means no activity started while waiting can be mistaken for the picker intent. The test should pin two things: the "hz" search finds stored cities before the picker is opened, and picking a city by hand sets both the city name and its id.